The ad popup tests wait on the app by polling and sleeping. To check that a second home screen shows no new popup, one test idles the main looper twenty times with a short sleep between each and hopes any answer has arrived by then. Other tests poll for the latest dialog or the next started activity. The absence check can pass for the wrong reason when the backend answers slowly, and the sleeps make the suite slow and flaky. The tests should wait for the app's actual work: the requests answered, the popup shown, the screen started.

Right now the ad popup tests wait by guessing. For the home popup, the test polls until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.iv_cover`. After the click and the reports, it opens home again and loops twenty times over `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(50)`. Only then does it assert that the latest dialog is still the old one. That assertion is about something not happening, so a fixed delay cannot tell "no popup" apart from "popup answered after we stopped looking". The landing-screen test polls `peekNextStartedActivity` on the page and then compares the component's class name by hand.

The shared support class is where these waits belong, because the bridge and market tests repeat the same patterns. I want `awaitAnswers` to take the code that sends requests and run it. While it runs, it hooks `RxJavaPlugins.setOnObservableSubscribe` so that every `ModelSubscriber` is wrapped and counted as open until its answer, failure or cancellation has been handled. Then it idles the main looper until the count is zero, with one last idle at the end. The hook has to be cleared in a finally block so that a failing sender does not leave it installed for later tests. With that in place, `JobTestSupport.awaitAnswers(AdPopupTest::home)` followed by the `assertEquals` on the latest dialog really means the popup request was answered and nothing was shown. This works only because `home()` can be passed as a method reference, which probably means it declares `throws Exception` or less.

For waiting on the popup, `dialog(activity, id)` replaces the three-line predicate in both the home test and the browser test. For started screens, `started(Class)` replaces the peek-then-compare steps. The landing test keeps its `resolveActivity` and extra checks. It needs an unchecked cast of `landing[2]` to `Class<? extends Activity>`, so `@SuppressWarnings` goes on that local. Once the loop is gone, the `Looper` import is unused and can be dropped.

These helpers need to pin down several behaviours. `awaitAnswers` must also count requests that are sent from inside other answers. `dialog` should return only a showing dialog that contains the given view. `started` must match on the component and fail by timeout rather than hang. The bridge and market tests move to the same helpers, and the market test's one-second sleep for the single-click guard becomes a dedicated wait.